The bottom-sheet helpers enableSwipeToDismiss and fullScreenOnly no longer compile, because Subscription is no longer an interface they can implement directly. They must build again and still hand back a Subscription whose unsubscribe only detaches their sheet callback.

Both extension functions on BottomSheetBehavior register a bottomSheetCallback and return an anonymous object that implements Subscription. Its unsubscribe calls removeBottomSheetCallback and does nothing else. The comment says the drag history lives in the closure, so the sheet's state is left alone. Subscription appears to have become a class, probably abstract or open, elsewhere in the project. An anonymous object of that type now has to invoke the supertype constructor, so the current declarations break.

The smallest fix is to call the no-argument constructor in each object expression and keep the override of unsubscribe exactly as it is. I still need to check that Subscription really has a no-arg constructor and that unsubscribe is abstract or open there. If it is not, the override will not compile. I also need to check whether the base class now does its own bookkeeping that my override would skip, in which case I should call super. A test should pin down that after unsubscribe, later sheet state changes no longer trigger onDismiss.